The debug info screen's handlers for saving the API base, the zero API base and the APN header are harder to read than they need to be. Both API base handlers name their text field after an unrelated "localtation" field, so it is unclear which input is being read. Every preference write also casts the application object to the app's own application class even though nothing specific to that class is used. I want this code tidied so each handler clearly says what it reads and where it writes. The saved values, the preference keys, the toasts and the live config updates must stay exactly as they are.

Each save button in DebugInfoActivity works the same way. The API base and zero API base handlers look up their EditText by id (api_base_text and zero_api_base_text), lowercase the text and, if it is not empty, normalise the "http://" prefix and the "/v2/" suffix. They then write the result into the "PrefLorrilio" shared preferences under their own key with commit(). The API base value is then applied live, and the zero API base value goes to ApiConfig.setZeroApiBase. The APN header handler writes its value, or an empty string when the input is empty, under "apn_header_value" and shows a toast either way. In both API base handlers the local is called localtationTextView. That name seems copied from some other field and says nothing about which input it holds, and the shared name makes the two blocks easy to confuse.

The second problem is the cast to LorrilioApplication before every getSharedPreferences call. That method is on Context, and getApplication() already returns an Application, which is a Context. The cast adds nothing and ties these lines to the concrete application class for no reason. I'll drop it and call getSharedPreferences on getApplication() directly. Another option is to call getSharedPreferences on the activity itself. I'd rather not, because keeping getApplication() keeps the context exactly as it is now and changes only the static type. I'll rename the two locals to apiBaseTextView and zeroApiBaseTextView to match their view ids.

Nothing should change at runtime. The preference file name, the mode, the keys, the use of commit() and the empty-input branches all stay the same, so an empty API base is still ignored and an empty APN header is still stored as "". After removing the casts, LorrilioApplication may be used nowhere else in this class, and its import would then be unused. I need to check the rest of the file before deciding whether to remove the import. I should also look for any other leftover localtationTextView uses outside these handlers.

A test should check that entering a host without a scheme stores the normalised value under the API base key and the zero API base key. It should also check that the APN header stores its text when given one and an empty string when cleared. All of this should read from the same "PrefLorrilio" file, so the values are pinned to exactly what is persisted today.